The factory method that builds a HeaderView for a RecyclerView stores the new view in a local variable called bankDetailsView. The name is misleading, since the view is a header and not bank details. Rename the variable so it matches the type it holds. Behaviour must stay exactly the same.

The companion factory creates a HeaderView from the context, the parent, the UiCustomization and the LayoutCustomization. It gives the view RecyclerView.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height, then returns it. The local holding the view is named bankDetailsView, probably left over from a similar factory for a bank details view. Anyone reading this code would wonder whether the wrong view is being built. I'll rename the local to headerView at its declaration, where the layout params are set, and at the return.

This is a plain rename. The constructor arguments, the layout params and the return type all stay as they are, so behaviour does not change. The variable is local, so no callers are affected. Other files in this change should still get a look for similar copy-paste names. No new test is needed. Existing tests that inflate the header in a RecyclerView should still pass, and they confirm the full-width, wrap-content layout params.